InfoActivity keeps two message handlers, named `handler` and `handlerB`. The names don't say which one gets the favorite response and which gets the detail response. Anyone wiring a new callback or reading the existing ones has to trace each use to find out. Each handler's name should state its purpose.

Right now InfoActivity creates `handlerB` as an InfoDetailHandler and `handler` as an InfoMessageHandler. InfoResultCallback posts the raw detail response to `handlerB`, and FavoriteResultCallback posts the favorite response to `handler`. FavoriteClickListener's comments also point at `handler` as the thing that will later deal with the progress dialog. Nothing is wrong with the behaviour. The trouble is that "B" and the bare "handler" carry no meaning. I'm renaming by role: `detailHandler` and `favoriteHandler`. I name them after the response each one receives, not after its handler class. InfoMessageHandler is a vague class name, and the "other messages" wording in the onCreate comment doesn't pin it down either.

This is a pure rename, so every reference has to move together. That means the field declarations, both assignments in onCreate, both callbacks, and the javadoc and inline comments that name the fields. I'll search the project for any remaining `handlerB` or `.handler` uses on InfoActivity, since the fields are package-visible. Behaviour should stay identical. The useful check is simply that it compiles and that the favorite and detail flows still update the view.